The activation app no longer builds against the reorganised shared code. It still imports the edition type from the session package and uses the old logging helper, and both have moved or been renamed elsewhere. It needs to build again and keep logging under the same logger.

Right now QActivatorApp imports Edition from com.lorrodor.shasta.session and LoggerFactory from com.lorrodor.shasta.util. In the string-table setup, at case 43, it builds its logger with LoggerFactory.getLogger over the decoded name. Other classes are moving to the renamed logging helper in util, and Edition now lives in the config package. So this class refers to names that are going away. In LocaleBundleBuilder the abort checks are also leaving LoggerFactory.stopFlag for QTranslator.guardFlag, which probably means the old helper will not survive as a class.

I could keep a thin LoggerFactory alias around, but every sibling class is switching directly, and an alias would just let stale callers linger. So I change the two imports and the one getLogger call. The decoded logger name and its place in the static initialiser stay as they are, so log categories do not move. I still need to check that every other use of Edition in this file matches the members of the class in its new package. A test should pin down that the class compiles and that the logger it gets has the same name as before.